The home screen's tab row is fixed to what ships in the app: following, discover, hot live, game and events, with hot always opening first. The product team wants to add home tabs from the server, without an app release. Each added tab would be either a native stream list, with an optional banner, or a web page. The tabs come in the app configuration sent at start, which can also choose which tab opens first. When the server sends no such tabs, the home screen should look and behave exactly as it does today.

Today `HomePagerAdapter` builds its pages only from the `R.array.main_home_tabs_title` resource. `getCount` and `getPageTitle` read `tabTitles`, and `getItem` switches over the fixed `PAGE_*` positions. `getPageTrackingName` indexes the five-entry `TRACKING_NAMES` array, and `getDefaultIndex` always returns `PAGE_HOT`. Nothing in it reads the server configuration, so a tab the server describes has no way onto the screen.

The configuration model has to carry the tabs first. `ConfigsData` gets a `homeTabs` field, serialized under that name, and a getter. The model holds a default index and a list of per-tab header entries. Each entry gives an id, a tab style whose content is the title, a web-view flag with web-view info carrying the URL, and a stream-list URL plus banner URL for native tabs. Those model classes are new files.

In the adapter, I append the server tabs after the fixed ones rather than mixing them in. That keeps `PAGE_FOLLOWING`, `PAGE_HOT` and the other constants valid, so the existing switch in `getItem` and any caller using those positions are untouched. Any position at or past `tabTitles.size()` maps to a server tab at `position - tabTitles.size()`. A web tab becomes a `HandlingUrlWebViewFragment` built through its companion `newInstance` with the URL. A stream tab becomes an `AngelFragment` built from the stream-list and banner URLs. I copy the tabs into the adapter's own list in the constructor instead of asking `ApplicationConfigs` on every call. A `FragmentStatePagerAdapter` needs its count and items to stay consistent while it lives, and the configs could be refreshed in the meantime.

For edge cases: `homeTabs` or its header list may be null, and then no tabs are added. The default index stays `PAGE_HOT` whenever the copied list is empty, even if the server sent a default index, so a config without tabs behaves as before. When tabs exist, the server's default index is used as sent. Whether it needs a range check against `getCount` still needs a look. Tracking names for server tabs are `"tab_"` plus the tab id. `getPageTrackingName` now branches on `TRACKING_NAMES.length`, while the other methods branch on `tabTitles.size()`. That only works if the resource array and the tracking array have the same length, which I should confirm.

Other places still need checking. `getTabView` builds the custom tab view and probably reads titles or icons for the fixed positions only, so it has to cope with positions past the fixed ones. The home screen that hosts the pager probably uses `getDefaultIndex` and the tracking names, and may assume five pages, for example in an offscreen limit or in position checks elsewhere.

A test should pin down two cases. With configs that have no `homeTabs`, or an empty list, the count equals the resource titles, the default index is the hot page, and the titles and tracking names are unchanged. With two server tabs, one web and one stream, the count grows by two, and the titles at the appended positions come from the tab style content. `getItem` should return the web-view fragment for the web tab and `AngelFragment` for the other. The tracking names should read `tab_<id>`, and the default index should be the server's value.